The ride-status helpers in app.factories no longer fit the code around them. The presenter now emits non-generic RideContext values on the project's stream type (o_2) and carries a payload instead of an item. The status feature now reduces EmptyState and emits NoOp, both used as single objects. These helpers still take RxJava Observables and Consumers and refer to NoOpObserver and EmptyStateHolder.INSTANCE, so they cannot serve those callers. They need to work on the current stream and consumer types and keep their existing behaviour.

Today these extensions are written against RxJava. ignoreEvents keeps only NoOpObserver items and maps each to Unit. ignoreStates does the same for Complete. neverEmit returns Observable.never(). distinctActiveFlag reads context.item from a RideContext<*> and yields true only for an ActiveRideState whose status is not Completed, Booked or Historical, with repeats suppressed by distinctUntilChanged. emitReset pushes EmptyStateHolder.INSTANCE into a Consumer. The rest of the ride code has moved on. RidePresenter builds its contexts as o_2<RideContext> using U and h0. RideStatusFeature reduces on EmptyState::class and emits RideAction(NoOp). The sibling helpers, such as mapToStrings, already use a0 and U on o_2 and e_2. So the cause is a type mismatch, not a logic bug.

My plan is to keep the same operators and simply swap the types. On o_2 I use a0 for ofType, U for map, u for distinctUntilChanged and X for never, which matches what the sibling helpers use for a0 and U. I switch the consumer to e_2 and pass the EmptyState object directly. For distinctActiveFlag I read payload instead of item. I do the per-item mapping with mapEach from rxutils rather than a plain U, and I still need to confirm that it behaves exactly like map. Only the dedup is kept as u(). I could have left the RxJava versions in place with an adapter in between, but every caller now speaks o_2, so a second layer would add noise.

The edge cases in distinctActiveFlag stay the same. A null or non-active payload gives false. Completed, Booked and Historical give false, and anything else, such as Assigned, gives true. Consecutive equal values collapse into one. Other callers of ignoreEvents, ignoreStates and emitReset probably need a look for stale RxJava types. Tests should check three things: distinctActiveFlag's truth table and its dedup, that ignoreEvents drops anything that is not NoOp, and that emitReset delivers the EmptyState object the feature reduces.